Paging through the IM conversation list on the message home screen is unreliable. The next page is requested starting from the number of conversations already loaded, but the SDK expects its own sequence cursor. Because of this, load-more can repeat, skip or stall conversations. Later pages should continue exactly where the SDK says the previous page ended, so every conversation shows up once.

Right now the fragment keeps an int `seq`. It sets it to `list.size()` on refresh and adds `list.size()` on each load-more, then passes it to the view model's `getMessageList`. The view model's own comment says `page` is the SDK sequence cursor, not a page number. That value goes straight to `getConversationList(nextSeq, 20, ...)`, and the success callback already logs `getNextSeq()` without using it. So a conversation count is being treated as a cursor. When the two differ, pagination goes wrong. The fix is to trust the SDK: thread `v2TIMConversationResult.getNextSeq()` through `returnMessageList`.

I'll add a `nextSeq` parameter to the `MessageHomeView` interface and to the fragment's override. The fragment stores it whatever the refresh state. The field and the `getMessageList` parameter become `long` to match the SDK cursor type and avoid narrowing. Refresh still has to request from 0, and that call site probably needs a quick check. The `isOver` handling (`setNoMoreData` and `finishLoadMoreWithNoMoreData`) stays as it is. If any other implementers of `MessageHomeView` exist, they need the new signature too. A useful test is a fake result whose `getNextSeq()` differs from the list size: the next load-more request should use that cursor, not the count.